The free-listen info composable still refers to the Compose modifier type, its companion object and the composable-lambda factory through short, unclear names such as h_2, h_2.o and u0.c_2.b. Anyone reading or changing this screen has to guess what these are. Other screens in the app are being moved to the real Compose names (Modifier, Modifier.Companion and the runtime's composable-lambda helper), and this file should match. What the screen shows and how it behaves must not change: the same layout, text, button state and countdown.

Right now the composable builds its outer modifier by passing h_2.o through t0_2.n to fill the width. It then adds padding with i0_2.j at 16 and 8. Inside the constraint-layout content it holds h_2.o in a local of type h_2.a_2 and uses it as the base for the label, value and button modifiers via scope.d. The content lambda goes to LayoutKt.MultiMeasureLayout through u0.c_2.b(composer, -819893854, true, new ContentLambda()). Every one of these names stands for a standard Compose type or function, but nothing in the file says which. The z0.h_2 import is the only hint about what h_2 means.

The readability problem comes down to those names. h_2 is the modifier type and h_2.o is its companion instance, so h_2.a_2 is the companion's type. u0.c_2.b fills the role of the runtime's composableLambda factory: it takes the composer, a key, a tracked flag and the lambda body. The sibling files in this sweep make the same swap. They replace z0.h_2 with Modifier and z0.h_2.o with Modifier.Companion, and they add the ComposableLambdaKt import. I want this file to follow that convention so that a search for Modifier or composableLambda finds it too.

I'll change only the type names and the factory call, not the logic. An obvious wider option would be to rename t0_2, i0_2, n2.h_2, y1.o_2, b1_2, c0_2 and the rest while I'm here. Those names appear across many other files, though, and the sibling changes leave them alone too: the dialog and login screens still call t0_2.n, t0_2.l and i0_2.k. Doing only the modifier and lambda names keeps this change mechanical and easy to review. It also lines up with what the other files are doing.

Behaviour must not move. The composableLambda call has to keep key -819893854 and tracked=true. If the key changed, the group identity would change and remembered state inside the content could be lost. The replaceable-group keys around it (-270267499, -3687241, 511388516) stay as they are. The remembered constraint blocks for label and value still compare against the same references. The subscription-first branch that picks the value text, the button's enabled state and the once-a-second countdown stay untouched. I'm only retyping locals there.

The part that needs care is type compatibility. t0_2.n, i0_2.j, scope.d and y1.o_2.c must accept and return the type that Modifier names, or the code will stop compiling. My assumption is that h_2 and Modifier are the same type, since the other files pass Modifier.Companion into the same t0_2 and i0_2 helpers. I still need to check scope.d's signature and the y1.o_2.c semantics helper. The modifierCompanion local becomes Modifier.Companion, so scope.d must take the companion where it currently takes h_2.a_2. Once the last use is gone I drop the z0.h_2 import and add the imports for Modifier and ComposableLambdaKt.

For verification, the main check is that the module compiles with the new imports and no leftover h_2 references. After that, a UI test should pin down that the row still fills the width with the same padding and lays out label, value and button in the same positions. It should also confirm that the value text and the button's enabled state follow the subscribed flag as before. A recomposition check helps too: after the countdown ticks, the content group keeps its state, which would catch a changed lambda key.